The order-card tests click controls such as the depart button without checking that a user could actually see them. On a normal phone screen the card may not fit, so a button could sit hidden below the pager and the tests would still pass. The tests should run at a realistic phone size and prove each clicked control is scrolled into view inside the order pages.

Right now Make_an_appointment_FragmentTest gets the depart button with card.findViewById and calls performClick on it. findViewById ignores layout entirely. A button that is clipped, sits off-screen below the view_pager, or has zero height still returns and still takes the click. Robolectric's default screen size is also not something I'd trust to match a real device. So these tests can't catch a card layout that leaves the action buttons out of reach.

I'll pin every order-card test class to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The clicks will then go through a shared reach helper in Car_WashFragmentTest, since these tests already import its static helpers. The helper idles the main looper for a frame so the card gets laid out. It then calls requestRectangleOnScreen, the way a scroll parent would, and asserts three things: the control has a positive height, its top is at or below the pager's top, and its bottom is at or above the pager's bottom. I'll use the same helper for text_phone and button_switchover in the sibling tests. The text checks stay as they are.